The category menu adapter in the registration flow stores its list of CategoryGetCategoryBean.Content.Category items under the name foodDatas and calls each row item fq. These names say nothing about what the list holds, and foodDatas suggests food items. Several other adapters share the same misleading name. The field, the constructor parameter and the local variable should be named for the category data they carry, so readers are not misled. Behaviour must stay exactly as it is.

RegistThreeMenuAdapter keeps the caller's list of CategoryGetCategoryBean.Content.Category without copying it. getCount returns its size, getItem returns the element at a position, and getView binds categoryName into the ViewHold's blank text and sets vh.index for the selection check. The list is named foodDatas and the per-row local is fq. This looks like a name carried over from an unrelated food adapter, and fq is unclear. Neither name matches the data. I'll rename the field and the constructor parameter to categories, and the local in getView to category.

This is a rename only. getCount keeps calling size with no null guard, unlike the guarded getCount in HomeAdapter. I'm leaving that as it is so this change stays behaviour-neutral. The constructor signature keeps the same types, so callers compile unchanged, because Java parameter names don't reach call sites. HomeItemAdapter, HomeAdapter and HomeAdapterToo use the same foodDatas name, so I'll rename them to categories in the same pass to keep things consistent. The currentSelIdx default of -1 and the stray double semicolon stay. No new test is needed for logic that hasn't changed. An existing check that the adapter reports the list's size and binds categoryName at each position should still pass.